Two problems come up on app start. When a portal link is tapped, the web client loads the page itself (or the offline error page when there is no network) but then lets the WebView handle the same URL again. And when a second notification replaces an earlier one, tapping it can open the earlier message's URL. Links should load once, and each notification should open its own URL.

Right now `shouldOverrideUrlLoading` in the web client calls `view.loadUrl` itself, either the requested URL or `file:///android_asset/error.html` when offline. Then it returns `super.shouldOverrideUrlLoading`, which is probably false, so the WebView also tries to load the original URL. Since the client has already done the load, the honest answer is to return true. I'd rather do that than drop the manual `loadUrl` calls, because the offline fallback depends on them. In the test, I'll wrap both the connected and the disconnected calls in `assertTrue`, so the return value is pinned down on both branches. The last-loaded URL checks stay as they are.

For notifications, `addNotificaction` always uses notify id 1 and request code 0 with `FLAG_ONE_SHOT`. A second PendingIntent with the same request code therefore probably reuses the first one's extras, and the tap opens a stale URL. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. The existing test posts only one notification, so it can't catch this. I'll post an older message with a different URL first, so the checks on notification 1 that follow can only pass if the intent carries the newer `c=msg` URL.